The result screen's code uses names that say the wrong thing. The saved exercise count is called `currentExerciseId`. The BMI value and its status are handled as "height" by `showHeight`. The trophy check on the preferences object is called `isLoggedOn`. The streak logic uses opaque locals such as `com`, `check` and `self`. Anyone reading the code is misled about what flows where, and that makes the streak and trophy logic easy to break. I want the names to describe what the values are, with no change to behaviour.

In `saveResult` of the result presenter, the second argument is stored as the exercise count of the history row, and it is the first thing passed to `view.showResult`. It is named `currentExerciseId`, but it is a count, not an id. On the view interface the same slot is even called `caloriesBurned`. Both should become `exerciseCount` so the interface, the presenter interface and the implementation agree. The value goes unchanged into `new WorkoutHistory(date, calories, (int) duration, ...)`, so only the name changes.

The "height" naming is the most misleading part. `saveResult` and `saveMeasurements` both call `AppUtils.getBmi(context)` and `AppUtils.getBmiStatus`, then hand the pair to `view.showHeight`. The activity already names its parameters `bmi` and `status` and formats them into `tvBmi`. So the method really is a BMI display. I'm renaming it to `showBmi(float bmi, String status)` on `ResultView` and in `ResultActivity`. The locals become `bmi` and `bmiStatus`, and the comment in `saveMeasurements` is corrected to say BMI. Any other implementer of `ResultView` must follow the rename, so I need to check for test fakes or other activities that override `showHeight`.

In `loadAchievements`, the streak logic reads badly. `com` is whether the streak continues, `check` is the calendar for the stored last-workout date, `self` is the streak counter read back for the discipline trophies, and `exercise` shadows a type-like word while holding a count. I'll rename these to `streakContinues`, `lastWorkoutDay`, `streakDays` and `exerciseCount`. The logic stays exactly as it is:
- `day == 1` continues the streak and `day == 0` keeps the count.
- Anything else resets the counter to 0.
- The discipline thresholds stay inclusive at 7, 14 and 30.
- The heroic thresholds stay strict with `> 15`, `> 20` and `> 25`.

I won't touch the preference key "self", because renaming a stored key would orphan users' existing streaks. The variable name can change freely, but the persisted key cannot.

I could go further and rename Trophy's constructor parameters or restructure the streak code into a helper. Restructuring would mix behaviour risk into a naming pass, so I'll keep it to renames. The short parameters `t` and `d` in the `Trophy` constructor become `titleRes` and `descRes`, which matches the fields they assign. The order stays the same, so no call site changes.

`AppPreferences.isLoggedOn(Trophy)` reads a boolean keyed by `categoryRes + "_" + titleRes`. It is a trophy-unlocked check and has nothing to do with login. It becomes `isTrophyUnlocked`, and the key format stays as it is so stored unlocks survive. I have to update its callers: `RoutineRepository.getUnlockedAchievements`, where the local `app` becomes `preferences`, and the tests `ResultTest`, `TrophiesTest` and `AddRoutineTest`, which assert on it. I'll grep for any other callers.

For tests, the existing ones cover this well once they compile against the new names. `timeTrophiesAddUpTheWorkoutTime` should still see `TIME_1` unlocked. `trophyIsEarnedOnlyOnce` should still show a second unlock returning false with the preference set. The routine test should still record `SCOUT`. Streak behaviour deserves pinning if it isn't already:
- yesterday increments the counter;
- same day keeps it;
- a gap resets it to 0;
- exactly 7 earns `DISCIPLINE_7`;
- exactly 15 exercises does not earn `HEROIC_WORK_15`.

Those checks guard against the renames accidentally altering a condition.